DispatchRunnable is out of step with the rest of the app after the move away from the in-house dialog and host types. It still builds its limit-reached dialog with the old DialogBuilder wrapper, still imports TaskRunnable from the old tasks3 package, still casts its target to HostFragment, and still keeps a side-sheet dispatch case that nothing here needs. The surrounding classes already use the standard AppCompat AlertDialog and the renamed borrow-dialog state. This class should follow the same types, so the project builds cleanly and dialogs look and behave the same everywhere.

DispatchRunnable picks its action from kind. Case 0 hands argument to a font callback's onFontRetrievalFailed. Case 1 forwards argument to a static helper on SideSheetBehavior. Case 2 appends argument as a book count. Every other value takes the loan form path on a HostFragment. When a new loan is not allowed, that path builds a limit-reached dialog through DialogBuilder, titled with R.string.limit_reached_title. The neighbouring classes (BookDetailsDialog, LoginResultRunnable, LoanActionListener, BorrowDialogButtonListener) now use AlertDialog.Builder, and BookDetailsDialog holds a BorrowDialogState where it used to hold a HostFragment. So this file is the holdout that still depends on the retired types.

I switch to AlertDialog.Builder directly rather than keeping a thin local wrapper. The calls here, setTitle and the rest, are already Builder-style, so they carry over unchanged. I also import TaskRunnable from the tasks package and cast the default target to BorrowDialogState, which still exposes the activity field this path reads. For case 0, I cast to androidx.core.content.res.ResourcesCompat.FontCallback, which declares onFontRetrievalFailed(int), instead of the old FontRetrievalCallback. I drop case 1 and the SideSheetBehavior import instead of porting them, because nothing in this class's job touches side sheets. I update the kind and argument comments to say that only 0 and 2 are special.

The edge case is kind 1. With its case gone, a value of 1 falls into default and casts target to BorrowDialogState. Any remaining caller that posts kind 1 with a SideSheetBehavior target would therefore throw ClassCastException. I still need to search for constructions of DispatchRunnable with kind 1 and move them elsewhere before this is safe. Likewise, every place that posts kind 0 must pass an object that really is a ResourcesCompat.FontCallback. The remaining imports, such as the androidx.appcompat.view.menu e_2 import, stay as they are. Whether each of them is still used needs a look.

Tests should pin down three things. Kind 0 passes argument unchanged to onFontRetrievalFailed. Kind 2 keeps appending the count. The default path, when a loan is refused, shows an AlertDialog with the limit_reached_title string and runs no form validation, as the existing comment states.